Several client-side tests build their own client copy of a block by hand. They place the block in the client level and feed it the server's update packet. Block entities now reach the integrated client through real server sync, so this faking is redundant and can hide sync bugs. The tests should rely on what the server actually sends, so they exercise the real sync path.

In ArmorMeshEditorTest the test perforates the block's armor on the server. It then mirrors the state onto mc.level by hand: it calls setBlock with the server state and pushes block.getUpdatePacket() through onDataPacket. In the finally block it clears the client copy to air again. This duplicates what the host's own sync delivers. It also means the perforation editor is tested against a client copy the test built itself, not the one the server produced. Other tests in the suite carry the same pattern and are dropping it too. The Ztz99a diesel test reads the client block entity directly. WirelessLecternTest drops its manual client copy. The sound test now places the turbine on the server and calls sendData with NetworkRegistry.flush.

Here I delete the manual client placement and the onDataPacket call, plus the client-side air reset. The server-side setBlockAndUpdate to air in cleanup stays. The ClientboundBlockEntityDataPacket import goes unused and should be removed. The editor test then pins down that the client sees the bored state through normal sync. The finally already flushes the network. I probably want to confirm the client has the block entity before the sneak-use opens the editor. If it doesn't, a flush may be needed after the perforation.